After the main screen is destroyed and opened again, things pile up. The message receiver stays registered and the service binding is kept, so a second one of each is added. The state observer is tied to the activity rather than the screen's view, so it outlives the view. Also, once a rewarded ad has been watched, the app no longer offers one. Each screen should leave exactly one receiver and one binding behind, should stop observing state once its view is gone, and should offer a rewarded ad again after one was watched.

Right now MainFragment observes viewModel.state with requireActivity() as the lifecycle owner. So when the fragment's view is destroyed, for example when I navigate to the feedback fragment, the observer stays attached. It still writes into a binding that no longer belongs to a live view, and a recreated view registers a second observer. Switching to viewLifecycleOwner ties the observer to the view. A test can pin this by asserting that state has no observers once the feedback destination is current. The receiver (mMsgReceive) and the remote service binding are never released. Back only moves the task to the back, which is fine for keeping them alive while the screen lives. But when the fragment is actually destroyed they leak, and a new screen adds another pair. I release them in onDestroy, not onDestroyView, because they belong to the fragment's lifetime rather than the view's. I also need to check that the register and bind calls happen once per fragment instance. A test destroys the activity, launches again, and counts exactly one ReceiveMessageHandler and one bound connection.

For ads, the code keeps a single RewardedAd and reloads it. A RewardedAd that has been shown can't load again, so after one view the offer never comes back. I create a fresh instance on every load instead of reusing it. The test watches an ad and then confirms the offer dialog appears twice more.